The VOD screen content does not line up with the rest of the VOD feature. It switches on a series-type enum that the UI state no longer carries, passes season selections around as integers while seasons are names, refers to the bottom-sheet state type without importing it, and calls generic header and player pieces instead of the Beacon VOD ones. The screen should build again. It should use the Beacon VOD header and player, show the right playlist heading for each kind of VOD (standard, take of the day, episodes), and report a chosen season by its name.

Right now `VodScreenContent` draws a `Header` with `state.title` and `onBackClick`, then a `Player`. It picks the playlist heading with an exhaustive `when` over `WebSeriesType.SERIES`, `PLAYLIST` and `EPISODIC`. But `BeaconVodUiState.type` is typed as `CommentsViewModelArgs`, so that `when` can't match it. The state also holds seasons as `List<Any>` while `selectedSeason` is a `String`, and the season callback takes an `Int`. On top of that, `SnapBottomSheetState` is used as a parameter type with no import. The core problem is that the UI state has no real type for what kind of VOD is playing.

I'm giving the state a proper enum with `Standard`, `TakeOfTheDay` and `Episodes`. I'll keep the heading as an exhaustive `when` expression so that any new kind fails to compile until it has a heading, and I'll update the comment to name the new type. The three existing string resources map in order: series to `Standard`, night to `TakeOfTheDay`, episodes to `Episodes`. I'm typing seasons as `List<String>` and making `onSeasonSelected` take a `String` everywhere it's threaded: this screen, `VodScreenLazyBuilder` and `EpisodeDetailsSection`. That way the selection compares directly with `selectedSeason` and no index lookup is needed. The header becomes `BeaconVodHeader` with `onCloseClick`, and the player becomes `BeaconVodPlayer`. I still need to check that these composables exist with those parameters and that the state exposes `headerTitle`.

Next to this, the lazy list will key its rows by video `id`. A test should check each type's heading, and that tapping a season passes that season's name through.